The app no longer builds against the updated chat SDK. The SDK renamed its theme configuration fields and some listener callbacks, exposes the theme under a different property, and dropped its own drawable-tinting helper. The timestamp chat adapter used for iChat still reads the old field names and calls the removed helper, so it fails to compile. I want it to build again and to look exactly as it does today. The info, typing, received and sent rows, their timestamps, the agent icon tint, the text size and the row background should all still come from the theme.

Today `TimestampChatAdapter` styles each row by branching on the entry's flags. A selected entry is an info row, a visible one is the typing indicator, an enabled one is a received message, and anything else is a sent message. Each branch sets a text color and tints a bubble from `config`. Received and sent rows also color their timestamp view when it exists. After the branches, the adapter resolves the agent icon by name among the app's drawables, tints it with `secondaryColor` through `DrawableTint.tint`, then applies the text size and the row background. Every one of those config reads uses a name the SDK has since replaced, and `DrawableTint` is gone from the `unnamed` package, so the file cannot compile.

The fix is a rename, not a redesign. The SDK's new vocabulary says "agent" and "user" instead of "received" and "sent", and "cell" and "view" for backgrounds. Following that, info text and bubble map to `chatInfoMessageTextColor` and `chatInfoCellBackgroundColor`. Received maps to the agent message fields and sent to the user message fields. The two timestamp colors become `chatTimestampTextColorForAgentCell` and `chatTimestampTextColorForUserCell`. The icon name becomes `chatAgentIconName`, the text size `chatCellFont`, and the row background `chatViewBackgroundColor`. The typing indicator keeps sharing the agent colors, as it shares the received colors now. I keep the branch order and the null checks on the timestamp views unchanged.

For tinting, I could write a small local replacement for the dropped helper. `DrawableCompat.setTint` from androidx already does the job and is on the classpath through AppCompat, so I use it. The same swap is needed in `ThemedChatAdapter` and in the chat, answers and questions activities for the back button. Those activities also have to read the theme from `Sdk.instance.api.style` and implement the renamed `onAnswer` and `onFaqs` callbacks. Comments that name the old callbacks should be updated too.

Some things need checking. `chatCellFont` goes straight into `setTextSize`, so I need to confirm it is still a numeric size and not a font object. The name `chatAgentIconName` still goes through `getIdentifier`, and a name with no matching drawable returns 0, as before. Separately, the tint is applied to a drawable fetched independently of the one `setImageResource` installs. Whether that tint actually reaches the visible icon needs a look, but this rename does not touch it.

A test should render one entry of each kind with a theme whose fields all hold distinct values. It should then assert that each text view, timestamp and bubble picks up its own field, and in particular that agent and user values are not swapped. It should also confirm that text size and row background come from the new fields, and that the whole module compiles with no reference to `DrawableTint` left.